The log-formatting helper exposes many join methods that do the same thing under different names. Examples are joinObjects, joinGiftErrorParams, joinGiftSuccessParams, buildParams2, buildTripleParam, buildLogValue and buildRelParams. Each name describes one call site rather than what the method does, so callers can't tell which one to pick or whether two of them behave the same. The formatter should offer one uniform, arity-based naming scheme, and every call site in the live room, reporter, adapter and message screens should switch over to it.

In this controller, the gift-message logging loop and the non-gift branch both call LogFormatter.joinObjects. reportGiftSendFailure calls joinGiftErrorParams and reportGiftSendSuccess calls joinGiftSuccessParams. The argument lists all start the same way: the live uuid, the chatroom id and then the message-specific fields. The gift helpers and the generic one probably do the same thing, which is concatenating a fixed number of objects. Their names only mirror where they are used, so they add nothing beyond that. Elsewhere the same pattern shows up as buildParams2, buildTripleParam, buildSubjectParam, buildArticleLabel and buildVodLabel, with buildValue, buildRelParams and buildLogValue on the padded string side. I want names keyed on what the method does and how many arguments it takes. Objects get joinObjectsN and padded strings get joinStringsNPadded. A reader can then check the arity against the call. I am not keeping a single varargs method, because the fixed-arity forms are what the existing callers rely on, and the count is part of the log format.

The non-gift call and the per-gift call take seven values, so they map to joinObjects7. The failure report maps to joinObjects8 and the success report to joinObjects6. I still need to confirm the full argument lists of those two reports, since only their start is visible here. The output must not change, only the names. Tests should therefore pin the exact joined strings for each arity, including separators, the "-1" placeholders and padding behaviour. Every other caller across the project has to move in the same step, or the build breaks.